Runtime permission requests in the app use bare integer request codes, such as 4 for contacts and 2 for the microphone. Each number is repeated at the request site and in the matching branch of onRequestPermissionsResult, and comments have to explain what each number means. The goal is to define these codes once, with names that say which permission they belong to, so request and result handling cannot drift apart.

In ContactSearchActivity, doSearch calls ActivityCompat.requestPermissions for READ_CONTACTS with the literal 4. onRequestPermissionsResult then switches on requestCode with a `4 ->` branch that reruns the search on grant and closes the screen otherwise. A comment reminds readers that the two 4s must agree, which shows how fragile this is. QuestionEditActivity does the same for RECORD_AUDIO with a literal 2. I'll move these codes into the shared Constants object as named values, import it here, and use Constants.PERMISSION_READ_CONTACTS both at the request site and in the when branch. Using one named value in both places makes the pairing structural, so the comment only needs to state the rule without the number. In QuestionEditActivity the request site moves to Constants.PERMISSION_RECORD_AUDIO. Its result handler, if it matches on 2, needs a look so it switches over as well.

The named constants should keep values that stay distinct from each other, and the contacts one probably stays 4. The numbers themselves matter less than every request and its branch agreeing. A test should check that denying the contacts permission still closes the screen and granting it still runs the search. A `when` on a const val works as a branch condition, so nothing else in the handler changes.